GeofenceMatchTask still depends on the old app.geo.sdk.android.core classes: TraceContextStore, TraceContext, EventTracker and Optional. The rest of the matching, datasync and trigger code now uses the app.* packages and the PlotContext type. This class should match them so the callback contract stays consistent and the module builds against a single set of context and utility types.

Right now GeofenceMatchTask.onDataUpdated takes an Optional of TraceContext, imported from the old app.geo.sdk.android.core tree. In its finally block it stops the "GeofenceMatchService_performDataUpdate" event and casts service.sequencer to TraceContextStore to expire the context. The neighbouring GeofenceUpdateTask, MatchRunnable, ExternalRegionTrigger and the geofence monitor are all being moved to app.datasync.TriggerContextStore, app.plot.model.PlotContext and app.util. If this class keeps the old types, its override probably no longer lines up with whatever DataUpdateCallback now declares. It would also be passing a different context type into the store.

The fix is only a change of types. I switch the imports and the parameter to Optional of PlotContext, and cast the sequencer to TriggerContextStore. The try/finally layout, the logged-only failure path, and the event stop and expire order all stay the same. I still need to check that CallbackContract.DataUpdateCallback declares PlotContext. I also need to check that the object behind service.sequencer really implements TriggerContextStore, because a wrong cast would only fail at runtime inside finally. A test should confirm that expireContexts is called even when the match pass throws.